In `ImageShareUtils.showImageObject`, the int parameter is named `position`. It is actually passed to `ThumbnailUtil.PlaceholderLoader` as the placeholder drawable, so the name misleads callers and readers. It also reads confusingly next to the long-press listener's own position argument. The parameter should have a name that says what it is.

Today `showImageObject` takes an int called `position` and uses it only to build `new ThumbnailUtil.PlaceholderLoader(position)` for the XPopup image viewer. The loader treats that value as a placeholder resource, so the name is wrong. It also sits awkwardly beside the `setLongPressListener` lambda, whose parameter had to be called `position1` to avoid shadowing. Anyone calling this method could reasonably think they should pass a list index. I'll rename it to `placeholderRes` and update its single use.

This is a rename only, with no change in behavior. The signature's types and order stay the same, so existing callers compile and behave as before. I'd still like to check their arguments to be sure they pass a drawable id and not an index. I could also add `@DrawableRes`, but for now the name is enough. No test is needed beyond confirming that the build still passes.